The DNS forwarding path is hard to read because its local names are cryptic abbreviations such as q, resp, lkg and pkt. A reader has to work out what each one holds before they can follow when an answer is cached, served from cache or reported as down. The service that feeds the forwarder has the same problem, and one field name suggests the wrong transport. I want these places to use plain, descriptive names, with behaviour left exactly as it is, so the failover and caching logic can be reviewed and changed with confidence.

In forward, the query is parsed into q, which is null when rawDnsQuery cannot be parsed. The upstream result lands in resp, with one retry after a backoff. A non-null resp is cached under q.qname and q.qtype when q exists, and the outcome is onUp. Otherwise a cached entry, lkg, is looked up. Its first two bytes are overwritten with this query's ID. If found, it is served with no status flip. If not, the outcome is onDown. The built frame is pkt, and it is written under writeLock together with the flip. None of this logic is wrong. The names just hide the roles: "lkg" means nothing until you reach the comment, and "resp" does not say that it comes from upstream as opposed to the cache.

I'm renaming only. q becomes query, resp becomes upstream, lkg becomes lastKnownGood and pkt becomes packet. I also reword the comment about the null query to use the new name. I'm not restructuring the if/else into a when or pulling the cache fallback into a helper. Keeping the control flow identical keeps this easy to review and avoids touching the ordering of flip and writer inside the lock, which matters across workers. The same treatment goes to the service's locals: b becomes builder and d becomes udp. The DohClient field is currently called dot, and I'm naming it doh to match its type. The FILTER_DNS_ID reference in onUp changes to FILTER_DNS_IP, and I still need to check that constant's declaration matches.

Because behaviour must not move, the tests should pin down a few things. An upstream answer is cached and triggers onUp. An unparseable query is still forwarded but never cached. When upstream fails, a cached answer is returned carrying the new query's ID, with no flip. When there is neither an upstream answer nor a cache entry, the result goes through the onDown path.